The frame classes in the protocol package store their payload in fields and constructor parameters with placeholder names like str, b, bln, bFlag and num. Readers cannot tell what each value means on the wire. This is a device UUID, an on/off flag, a recipe type or a recipe id. Please give these fields and parameters meaningful names across the frame classes, starting with the subtype -127 toggle frame. The bytes each frame produces must not change.

StringBoolToggleFrame keeps a String str and a boolean bFlag. It passes an anonymous byte and int (b, num) up to PrefixedFrame. Its toBytes appends the string after the prefix block, then writes 1 or 0 for the flag. StringBoolFrame has the same shape with subtype 11. How each frame is built and what they mean is fine. The names are what hide the meaning. Judging by how callers use them, the string is the device UUID, the flag means turn on, and the two super arguments are the recipe type and recipe id. So I am renaming to deviceUuid, turnOn, recipeType and recipeId.

This should be a rename only. The subtype stays (byte)-127, the two-argument constructor still defaults to (byte)0 and 0, and the 1/0 encoding and field order stay the same. The same cleanup covers the sibling frames: StringBoolFrame, StringByteFrame, StringIntFrame, the Text* frames, DeviceDataFrame and LegacyLongByteFrame. Their comments should use the new names too. Every name change stays inside its class, so callers keep compiling. A test should confirm that toBytes output is byte-for-byte the same as before for both true and false flags.